When the income detail list fails to load, the pull-to-refresh header or load-more footer keeps spinning until its 30-second fallback runs out. A failed later page is also skipped for good. On refresh, old rows stay visible after the list is cleared. Failures should end the spinner at once, and a failed page should be retried on the next load-more.

Right now onFailed in IncomeDetailedActivity is empty. Only the delayed finishRefresh(30000) set in onRefresh ends the spinner, and probably the finishLoadMore timeout in onLoadMore does the same for the footer. page has already gone up before the request, so a failed page N is never asked for again and the next load-more goes to N+1. onRefresh clears beanList but never tells listAdapter, so the RecyclerView shows the stale rows until data comes back. It may even hit an inconsistency if the user scrolls.

In onFailed I check the page. When page == 1, I call finishRefresh(false). Otherwise I roll page back by one and call finishLoadMore(false), so the footer shows failure and the next load-more asks for the same page again. I keep the 30 s fallbacks for callbacks that never arrive. After beanList.clear() I call notifyDataSetChanged. The same pattern applies to the sibling list screens. A test should pin down three things: a failed page 2 makes the next load-more request page 2 again, a failed refresh closes the header at once, and refresh empties the adapter before the response arrives.